The settings screen never says when the app last finished a full sync, so users can't tell whether their data is current. Settings should show the time of the last completed sync, and nothing at all before the first one has happened.

In Repositories, the constructor already builds a MappingCollector over the data store's fourth flow, at index 3. It creates that collector and then drops it: nothing keeps a reference, so no other code can read the value. The value is the end time of the last full sync, in epoch milliseconds, and it is null until a first sync has finished. The smallest fix is to keep that collector in a public final field, lastSyncMs, next to maxId and profileJson. It gets a doc comment saying the value is in epoch milliseconds and can be null. I keep the existing mapping and don't add a new store key, so the index and the way it is read stay as they are.

The settings route will collect repo.authStore.lastSyncMs and treat null as "never synced" by hiding the line. When there is a value, it formats it in the system zone with a Russian date pattern. Someone still needs to check what writes index 3 after a sync completes. A test should confirm that the field emits null before the first sync and emits the stored millisecond value after one.